Saving a project's pages to the gallery can lose pages. Pages made within the same second share a name, so each saved file overwrites the previous one, and a three-page project can end up as a single photo. Every page should be kept as its own file.

Today both save paths in FileUtils build the target as LocalPath plus the name plus ".jpg". The bitmap overload writes the bitmap there. saveToAblum uses the page's name, or the current millis if the name is empty, and copies the page's image there. Nothing checks whether that file already exists. Pages created in the same second probably get the same name, so copyFile or saveImgBitmapToPath quietly overwrites the earlier page. I could add a counter loop in each method, but NameUtils.checkedFileName(LocalPath, fileName) is presumably meant to return a name that is free in a directory. Wrapping the full "name.jpg" in it at both call sites keeps the fix short and consistent. I still need to check exactly how it suffixes a clash, and whether it keeps the extension.

The path that the methods return and pass to scanFile must be the de-duplicated one, so the gallery indexes the right file. The test should merge a project so it has three pages, choose 更多 → 保存到相册, wait for the "已保存到相册" toast, and assert that LocalPath holds exactly three .jpg files.